When the direction argument comes in with stray whitespace, for example "to " or " to" read from a config or command line, export failures are reported as import failures. Users then get the wrong return code and message and go looking in the wrong place. Separately, an I/O failure during export returns a hard-coded numeric code instead of the defined export I/O return code that matches its message. Export errors should be classified as exports even when the direction is padded, and each export error should carry its matching code.

ToolsFactory decides between export and import error reporting by testing `direction.equals("to")` in four places. These are the multi-line name check and the IOException, InterruptedException and generic Exception handlers around `getActionResult`. Any padding around "to" fails that test, so the else branch runs and the result gets the import code and message even though the user asked for an export. The fix I want is to compare the trimmed value, `direction.trim().equals("to")`, at every one of those sites, so all four classify a padded direction the same way. I could normalise `direction` once near the top of the method. But the comparisons sit in separate catch blocks, and trimming at each comparison keeps the change local, with no need to check whether `direction` is reassigned or passed on elsewhere in its raw form.

In the IOException handler, the export branch builds its ActionResult from the literal 956776706 paired with MSG_DB_EXP_IOEXCEPTION. I'll switch it to ExImError.RC_DB_EXP_IOEXCEPTION so the code and message come from the same definition, like the other handlers. The import branch of that handler still uses the literal and probably deserves its own look. A null `direction` would throw on `trim()`, but it would already throw on `equals`, so nothing changes there. Only surrounding whitespace is tolerated; case differences such as "TO" still fall into the import path.

Tests should cover three things. A direction of " to " with a multi-line table name should give the export exception code. An IOException raised during an export should produce RC_DB_EXP_IOEXCEPTION together with the export I/O message. A plain "from" should still give the import codes.